The class that stores crash reports is called SiteWebViewStore. Nothing about it concerns web views or sites: it holds the crash-capture enabled flag in state.json and pending reports under app_crash_reports. Readers are misled by the name. It should be renamed to say what it is, with no change in behaviour.

Today the class in app.storage keeps state.json, which holds the enabled flag, and one JSON file per pending report in files/app_crash_reports, and it runs tasks one at a time through execute. The application creates it with kind 24 and assigns it to CrashReporter.store. Its name points readers toward web-view code, which is misleading. I am doing a plain rename to CrashReportStore. I am not splitting the class or wrapping it, because the behaviour is fine and only the name is wrong. Constructor arguments, the directory and the static readJson and writeJson helpers all stay as they are.

Every reference has to move with the rename. That covers the Kotlin lateinit field in CrashReporter, AppCrashReporter's sender field and constructor, CrashReportReader, StoreWriteRunnable, ReplyRunnable, CrashHandler, CrashChannelHandler, and ActivityStorageHandler's static calls. Remaining uses probably exist elsewhere and still need a search. The application test only needs its import and local type updated. It should keep pinning down that onCreate installs the store and that StateResetTask runs against it unchanged.